The settings holder calls its saved fields by names that no longer match what they do. The flag in bit 4 of the first saved byte is read as "paused" but is an auto-save choice, and the two nibbles of the second byte are called speed and volume though they hold a mode and a sound level. It also still uses the old split config classes and the old title-screen class. The rest of the game, including the new game controller, expects the new names. Callers also need a simple way to repaint the current screen, and saving settings should not force them to handle a checked exception. Existing saved settings must still load exactly as before.

Today Options holds the player's settings and packs them into six bytes. The first byte has the level in the high nibble, then sound in bit 8 (only when the sound option is on), a flag in bit 4, vibrate in bit 2 and light in bit 1. The second byte packs an index into frameDelays in the high nibble and a low nibble that the constructor ORs with 8. The last four bytes are the checksum XORed with 0xE1F084DE. The fields behind those bits are called paused, speed and volume. The sound switch comes from Platform.soundOption and the throttle switch from Config2.unthrottled. The title screen is stored as a ClipHelper.

The problem is naming and wiring, not behaviour. The bit-4 flag is an auto-save choice, not a pause state, so I am renaming paused to autoSave. speed is really a mode that happens to index frameDelays, so it becomes mode. volume becomes soundLevel, because it is a level that the new Game code passes to Notifier.setLevel at boot. The config flags now live in one Config class, and ClipHelper has become GameScreen. Other files such as ScreenHost and CombatUnit are moving to Config and GameScreen too, so Options has to follow or it will not build.

I am keeping setSpeed under its current name and having it write mode. Its callers probably still call it by that name, and renaming it as well would widen the change for no gain. I could have kept the old field names and only added comments, but the new Game controller already reads Options.instance.soundLevel. Leaving the old names would split the vocabulary between files.

Two small additions round this out. First, a refresh method on Options forwards to the current canvas when one exists and does nothing when current is null, for example before the title screen is shown. That lets game code ask for a repaint without holding a reference to the canvas. Second, saveSettings stops declaring throws Exception. It only builds the bytes and writes them through DataFile, so I need to confirm that DataFile's constructor, write and close do not throw checked exceptions. The javadoc above saveSettings still mentions @throws and should be tidied. loadSettings keeps its current signature, and Game.finishBoot already wraps it in a try and falls back to defaults.

The edge case that matters is the stored format. Bit positions, nibble masks, the 6-byte length and the XOR constant must all stay exactly as they are, so settings saved before the rename read back the same. fromBytes still selects the level through Levels.select and calls setSpeed with the decoded mode. That refreshes frameDelay, which keeps that behaviour. Sound is still read only when Config.soundOption is set, which should mean the same thing as the old Platform flag, though I want to confirm it has the same value.

A test should round-trip toBytes and fromBytes with each boolean toggled on its own. It should confirm autoSave lands in bit 4, that mode and soundLevel survive in the high and low nibbles of the second byte, and that the checksum comes back unchanged. It should also decode a byte array written in the old layout and check that the same values come out. Finally, it should call refresh with no current screen and check that nothing fails.